Several Kotlin files import classes under aliases that hide their real names, such as JSONObject imported as JsonObject. Readers and searches for the real class name miss these uses. Every alias should be dropped so each class is used under its actual name, with no change in behaviour.

In this utility file, org.json.JSONObject is imported under the alias JsonObject. Its one use is in parseStatusPair, which builds the object from the response body string and reads status_code and message. The alias looks like a different JSON library's type, and it is invisible to anyone searching for JSONObject. Other files have the same problem: CertificateData aliased as CertificateData2, DefaultLifecycleObserver as LifecycleObserver (which is also the name of a real, different interface), ViewBinding as RootViewProvider, and ContextCompat as ResourceCompat.

The fix is to import each class plainly and rename every use in the same file. In this file that means the import and the single constructor call. Before dropping an alias I need to check that the real name doesn't clash with another import in that file, since a clash is the usual reason for aliasing. I don't expect one for JSONObject here. Behaviour should stay the same, so I'd rely on the build and existing tests, e.g. that parseStatusPair still returns the two fields, or null for a null body or invalid JSON.